The AI looks generation repository still calls the network handler through the old per-verb `post`/`get` calls and reads results with `isSuccess()`/`getSuccessData()`. The other repositories in the app already use the single `request` call with an explicit HTTP method and check results by type. The repository interface is also an empty marker, and the implementation is `internal`, so callers cannot depend on the interface or build the class where they need it. Please bring this repository onto the current network API, publicly usable, with its two calls exposed through its interface. Endpoints and error handling must stay exactly as they are.

Today `AiLooksGenerationRepositoryImpl` is an `internal` class with two flows. `regenerateAiLooks` sends a POST through `networkRequestHandler.post<Any, UpdateDraftStatusResponse>` to "/api/v2/regenerate-avatars" with a `RegenerateAiLooksRequest(draftId)` body. `checkForAiLooksGenerationResult` sends a GET through `networkRequestHandler.get<AiLooksGenerationResponse>` to "/v1/avatar" with a `jobId` query parameter. Both emit `Result.Loading` first. They then branch on `result.isSuccess()` and pull the payload with `result.getSuccessData()`, which is the older way of reading a `Result`.

The surrounding code has moved to one entry point. `GameDetailsRepositoryImpl` calls `networkRequestHandler.request<T>(method = HttpMethod.GET, ...)` and checks `result is Result.Success && result.data.status != ...`. `LeaveGroupFlowBlock` and `InviteMembersFlow` read `result.data.status` the same way. This repository should look the same. So I import `HttpMethod` and replace `post` and `get` with `request`, passing `HttpMethod.POST` or `HttpMethod.GET`. The body is passed under the `body` name, and the explicit `Any` request-type argument goes away. Paths and the `linkedMapOf("jobId" to jobId)` query stay unchanged. I could keep `isSuccess()`/`getSuccessData()` if they still exist, but that would leave this file as the odd one out. A type check with a smart cast also removes the repeated accessor calls. `result` is a local `val`, so `result is Result.Success` smart-casts on the right of the `&&` and inside the branch body.

The branch order carries meaning and must not move. In `regenerateAiLooks`, a non-`NOSTRA_OK` status comes first and becomes `Failure.ServerError`, even when data is present. After that, missing data or `status?.success` that is null or false becomes `Failure.UnknownError`, and only an explicit true passes through. In the poll call, the non-OK status again wins over the generation status. Only `AvatarGenerationStatus.FAILED` becomes an error, and every other status, unfinished ones included, goes out as success. The naming is easy to get wrong here. `result.data` is now the whole response, so the generation status is `result.data.data.status`, and the error stays `result.data.error`. Non-success results from the handler keep going through the remaining branches as before, and the surrounding `try` stays in place.

Visibility needs a change too. The old `AiLooksGenerationRepository` comment says the factory takes the concrete implementation rather than the interface. The interface now declares `regenerateAiLooks(draftId)` and `checkForAiLooksGenerationResult(jobId)` with these return types. I drop `internal` so the class can be referenced wherever it is wired up, probably from outside this module. I still need to check that the two functions are marked as overrides and that their signatures match the interface exactly.

Other places may need updates. The factory or DI wiring could take the interface type now, and I should look at any fakes or test doubles built on the old `post`/`get` handler methods. Callers of the flows should not notice anything, because emissions are unchanged.

Tests should use a fake handler and check the request itself: POST with the right path and draftId body, and GET with the right path and jobId query. They should also check every branch. Loading comes first. A non-OK status gives a ServerError even when data is present. For regenerate, success that is null, false or missing gives UnknownError, and true gives Success. For polling, FAILED gives UnknownError and pending or completed statuses give Success. A handler Error should pass through unchanged.